The user profile screen is out of step with the rest of the app. Other fragments now set up their views through the same view-initialisation hook name the activities use and reach the host activity through the shared field, but this fragment still uses the older hook name, lifecycle accessor and API method names. It needs to follow the current base-fragment and API-service conventions so it builds and behaves as before: its views are initialised, phone-change events are handled, avatar uploads and region loading work, and profile edits are submitted. Its comments should also match the new names.

Right now the fragment overrides initViews(Bundle, View) from BaseFragment. That method reads the current user from LoginUtils, casts the host activity to UserCenterActivity and wires up the item views. Every Rx chain in the file binds to the fragment lifecycle through lifecycleProvider(): the EventBus subscription for phone updates, the avatar upload, the province/city load for the region picker, and the updateUserInfo submission. The upload and region calls go through ApiService methods named uploadFile and getProvinces.

The sibling fragments, BindUserInfoFragment, AccountSettingFragment and ChangePasswordFragment, are moving to initView(Bundle, View) and are dropping mActivity for activity. That points to BaseFragment probably being renamed to match BaseActivity, whose subclasses override initView(Bundle). This fragment already uses activity, so nothing needs to change there. Because the override carries @Override, keeping the old name would fail at compile time instead of quietly never running, so the rename is required. The lifecycle accessor appears to have become getLifecycleProvider(), and the two ApiService methods are now uploadUserAvatar and getProvinceCity. I still need to open ApiService and confirm that they keep the same request and response types. The call sites read response.getData() as an avatar URL string, and the region code expects the same province payload, so a pure rename should leave the subscribe bodies untouched. I am renaming the call sites to follow the shared base classes and service. The other option is to keep local aliases such as a lifecycleProvider() wrapper, but that would keep two names for one thing, which is exactly what the sibling fragments are cleaning up.

There are two comments that refer to initViews() by name. One is next to the gender picker callback, which stores the option index as text. The other is next to the default that turns an empty gender into "0". Both should say initView() so they still point at the right method. I don't expect any behaviour change: the same chains compose the same transformers, RxTransformers.ioToMain() and withLifecycle(...), and only the provider accessor and service method names differ.

The fragment has to be checked end to end. Opening it should run initView and fill in the profile fields. Posting a phone-update String on the EventBus should refresh the user. Choosing an avatar should call the upload endpoint and store the returned URL. The region picker should fill from the province/city response. Saving should send pendingChanges through updateUserInfo and show the success toast. Leaving the screen in the middle of a request should still dispose of the subscriptions through the lifecycle provider.